The affiliate information screen's state holder listens to repository events through a generic callback observer, which picks its behaviour by a bare numeric type (6). That makes the screen's state handling hard to find, read and change. The affiliate information handling should live in a clearly named observer of its own, with the same behaviour.

Right now `AffiliateInformationViewModel` feeds `affiliateInformation` into its `MediatorLiveData<UiState>` through `CallbackObserver(this, 6, this@AffiliateInformationViewModel)`. The magic number 6 chooses a branch inside a shared class, so nothing at the call site says what the observer does. `PhotoPickerActivity` already uses `CallbackObserver` type 5 the same way. I am moving that case into its own observer too, so the pattern is the same in both places. I will give each a dedicated class taking the target and payload, and drop the numeric selector. A switch over ints would still need reading elsewhere to understand.

The new observer has to keep the behaviour exactly. Consumed events are ignored. Code 1 sets the ERROR state with the event message only when `isExclusiveSuccess` holds, and it leaves the event unconsumed. Code 2 marks the event consumed and emits SHOW_AFFILIATE_INFO only when the data is non-null. Code 3 emits LOADING_AFFILIATE_INFO. A null event does nothing. Tests should pin down each of these, especially the consume rules for codes 1 and 2. Whether `CallbackObserver` still has other users needs a look before touching it.